In the Twitter list activity, some `findViewById` results are cast for no reason. One is cast to `View` when it is already a `View`, and two are cast to `RelativeLayout` only to be stored in a `View` variable. Those variables are named `ViewLayout`, which looks like a type name. Lint and readers flag this. The code should read cleanly without changing behaviour.

In `getShowTwitterList`, `findViewById(R.id.loading_twitter)` is wrapped in a `(View)` cast, which does nothing because the call already returns a `View`. In both ad callbacks, the twitter list layout is cast to `RelativeLayout` and then assigned to a variable declared as `View`. That cast forces a type check that nothing downstream relies on: the only use is calling `findViewById` again to reach the `ListView`. The variable name `ViewLayout` breaks Java naming conventions and reads like a type. The same pattern is copied in two places.

I will drop all three casts. I will rename the local to `twitterListLayout` in the two blocks that check `R.id.ad_twitter_list`. I will keep the `(ListView)` cast, since `setLayoutParams` on the list is called with `RelativeLayout.LayoutParams`, and that cast documents the expected widget. One subtle edge: removing the `RelativeLayout` cast means a layout change to another container type would no longer throw a `ClassCastException` at that line. Nothing here depends on that failure, so it is acceptable.

Both the cast removals and the renames are purely local, so no other code needs touching. A meaningful test is hard for pure cleanup. The check is that the screen still inflates, the loading indicator shows, and the tweet list margins adjust when the bottom ad loads or fails.